When rain falls on a cold snowpack that then melts, the reported snow depth does not match the snow water equivalent of the same step. Depth should always be the step's final SWE at the pack's density. The liquid-water bookkeeping on these steps also needs fixing: the water left in the pack and the sign of the drainage heat are wrong in some cases.

The depth is computed from newSnow + prevSnowWater. That is the snow added this step plus the snow carried over, not the water equivalent the pack ends the step with. Once rain soaks into the pack or melt drains from it, the two values drift apart. I'll pass getState().getWaterEquivalent() to computeSnowDepthOrZero instead. It probably holds the final SWE for the step at that point, but I still need to confirm the state is updated before this call. The depth then follows the same SWE a user reads alongside it.

In the drainage code the inputs (snowfall + rain + vapor) are rates, because outflowRate adds them to startWater / intervalSeconds. In the branch where outflowRate is clamped at zero, the inputs are divided by intervalSeconds, so the stored water has the wrong units. They must be multiplied. In the branch that drains all the water, drainageHeat is positive and then subtracted. The other branch stores it as negative. I'll make that branch negative and add it, so the heat total stays the same and the sign matches. A test with rain falling on a −2 C pack, followed by melt, should check at every step that depth equals 917 times SWE divided by density.